When several non-video images are picked in PictureRecycleView, every compressed image is written into the same output file. The first image's file, or even the user's original, gets overwritten. Each selected image should end up as its own separate compressed file, so no picture replaces another.

Right now setOutImage assigns outputImage for non-video paths only when it is null, and for the first call that assignment points at the source imagePath itself. Every later non-video path then compresses into that same File via BitmapUtil.saveCompressed with the 2 * 1024 limit. So the first selection's original file on disk is overwritten with a compressed copy, and each later selection overwrites it again. Video paths already get a fresh File of their own path, so they are fine.

I'll give each non-video path a fresh file in getContext().getCacheDir() before compressing. Its name combines System.nanoTime() with the source file's name, so repeated picks of the same image don't collide. I could instead reset outputImage to null each time, but then the first-null branch would still point at the original and compression would overwrite it. Cache files may pile up, and cleanup probably still needs a look. A test should select two different images and confirm that two distinct output files exist and that the originals are unchanged.